The hand-written view binding classes, starting with RemoveConfirmDialogBinding and the other dialog, sheet and item bindings, do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewIds`, but the project provides neither. They should build against the standard AndroidX view binding library and the app's generated resource ids, so the dialogs can inflate and bind again.

Right now RemoveConfirmDialogBinding implements a `viewbinding.ViewBinding` interface and calls `viewbinding.ViewBindings.findChildViewById`. Its `bind` method reads ids such as `R.ViewIds.btnCancel`, `btnRemove`, `tvMessage` and `tvTitle`. The lookup logic is fine: a nested chain of null checks that builds the binding around the ConstraintLayout root once every AppCompatTextView is found. The only problems are the references. The real types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. View ids in the app's `R` class live under `R.id`, not a nested `ViewIds` class. So the fix is to change the imports to the androidx package and rewrite each id as `R.id.<name>`, with the same names as before.

I could add a local `viewbinding` package or a `ViewIds` alias class, but that would just copy the library and mirror the generated ids. Pointing at the real ones is simpler. The same two mistakes appear in RemoveDialogBinding, DialogMessageBinding2, VideoItemBinding, StatusDialogBinding, NetworkRequiredSheetBinding and ConsentBinding, so I fix them all the same way, snake_case names like `tv_cancel` included. I still need to check that the androidx viewbinding dependency is declared, and that each id actually exists in its layout. A test should inflate each layout and confirm that `bind` returns non-null with every field set.